RemoteClient declares its connection-result and sign-in hooks with our own callback types rather than the Play Services types that the rest of the client code works with. Implementations and callers therefore cannot pass framework objects straight through. The hooks should take the framework types directly.

Today RemoteClient extends Api.Client. Its notifyConnectionResult takes a common.ConnectionCallbacks, and its setSignInCallbacks takes a signin.SignInCallbacks. Both are our own types, while the surrounding code is built on com.google.android.gms classes. I will switch the parameters to com.google.android.gms.common.internal.IAccountAccessor and com.google.android.gms.signin.internal.zad. The name zad is unclear, but it is the sign-in callback type in that package, so I will use it as it is. I could write adapters that wrap the framework objects in our local interfaces. That adds a translation layer for every call and keeps two parallel type hierarchies alive, so I prefer to change the signatures. The isInBackground flag and disconnectNow stay as they are. The parameter name callbacks stays too, even though an IAccountAccessor is not strictly a callback.

Every class that implements RemoteClient needs its overrides updated to the new parameter types, or it will no longer compile. Every caller of the two methods needs checking as well. Once nothing else refers to common.ConnectionCallbacks and signin.SignInCallbacks, they can probably be removed. A test should confirm that an implementation accepts an IAccountAccessor in notifyConnectionResult with both values of isInBackground. It should also confirm that a zad passed to setSignInCallbacks is stored and used for the sign-in flow.